Several call sites in the playback utilities and the settings screens carry explicit casts that add nothing: the result of an array clone, and lambda or callback arguments passed to action and content constructors. They add noise and compiler warnings. Remove them with no change in behaviour.

In PlaybackUtils, the header-normalising code clones inputNamesAndValues and casts the result back to String[]. Calling clone on a String[] already returns String[], so that cast does nothing. Further down, the restart block builds a DispatchAction and passes apiFor through a (Function1) cast. The other screens do the same thing: SiteActionRunnable, UpdateStatusContent and RemoveSiteDialog each receive callbacks wrapped in Function0 or Function1 casts. I am dropping those casts so each argument is passed directly.

The risk is that a cast was doing real work, such as choosing a constructor overload or narrowing a wider declared type. So for each site I need to check that the variable's declared type already matches the constructor's parameter type. If it does not, the build breaks, and that is a better outcome than a silent behaviour change. The trimming comment stays accurate because the array is still a copy. No runtime behaviour changes, so a clean compile plus the existing tests for header parsing and restart dispatch should be enough to confirm it.